The view binding classes look up their child views through `R.ViewIds.*`, and some import a separate `com.ixvadex.ViewIds` class. The point-on-map fragment binding and several others do this. The project's generated resources expose view ids through `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should find its views by the real resource ids in `R.id`. When a required view is missing, the error must still name that view. The fragments and dialogs that rely on these bindings depend on this working.

In `FragmentPointOnMapBinding.bind`, each required child is looked up inside the labelled `missingId` block. Before each lookup the code assigns `id`, then calls `rootView.findViewById(id)`, and breaks out on null. Because `id` is assigned first, it still holds the failing constant after the break, so the error names the missing view. The lookups cover `bottomLayout`, `bottomMargin`, the back, location, zoom and select-address buttons and their card layouts, `imgPin`, `iv_icon_type`, `layout_desc_cursor_map`, `loadingIndicator`, and the three address and title text views. Every constant is read from `R.ViewIds`.

That nested name is the problem. Android generates view ids as `R.id.<name>`. I expect `R.ViewIds` does not exist, so this file, and the sibling bindings that use the same pattern, probably fail to compile. A few siblings instead import `com.ixvadex.ViewIds` and use `ViewIds.<name>` directly. Those need the same correction.

I could add a `ViewIds` holder that forwards to `R.id` so the call sites stay as they are. That would add a second name for the same constants with no benefit. `R` is generated, so a nested class cannot be added to it cleanly anyway. Pointing every reference at `R.id` with the same resource names is the smaller and clearer fix, and it matches what Android tooling produces. In this file I keep the `findViewById(id)` form, which already keeps the recorded id and the looked-up id identical. In siblings that pass the constant twice, both occurrences must change together. If they drifted apart, the error would name the wrong view. In files that imported `com.ixvadex.ViewIds`, that import becomes `com.ixvadex.R`. They already import `R`, so the duplicate is redundant but legal, and it can be tidied later.

Edge cases are mostly about naming. The resource names must match the layout XML exactly, including the snake_case ones such as `iv_icon_type`, `layout_desc_cursor_map`, `image_error`, `splash_gif` and `amu_text`. If any of these is declared differently in its layout, `R.id` will not contain it and the build will say so, which is the right place to catch it. The order of lookups stays the same. So does which view is reported first when several are missing, and so do the declared view types. After this, I still need a project-wide search for any remaining `ViewIds` references in the bindings not covered here.

Tests should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should bind against a root that lacks one required child, for example `buttonZoomOut`. It should confirm the exception names that view's resource, which shows the recorded `id` matches the one searched. For the files that repeat the constant, a missing-view test guards against the pair drifting apart.